The checkout test only proves that placing an order starts the order confirmation screen. It never opens that screen, so a confirmation that crashes, closes itself straight away, or shows the wrong details would still pass. The test should open the confirmation screen from the intent it receives. It should check that the order number, the merchant name and the delivery address all appear.

Today aPlacedOrderOpensItsConfirmation stubs the checkout response with only id, status, currency_code and items_total_sum. It then asserts two things: that the POST carried the buyer name "Ann Lee", and that the next started activity is OrderConfirmationActivity. The confirmation screen is never built. I want to drive it with Robolectric.buildActivity using the captured intent and check what it renders. The screen probably reads more of the order than the stub gives, so I am enriching the response with created_at and a shipping block holding an email. Without them the screen might fail to parse the order or finish early.

The test should pin down several things. First, the activity is not finishing. Second, binding.orderNumber contains "PO-77". Third, the merchant_name view inside content_merchant_section reads "Bottle Shop". Fourth, deliveryController.deliveryAddressField contains "1 Main St". I assume "Bottle Shop" and "1 Main St" come from fixtures that placeOrder already sets up, and that still needs a look. The address assertion passes the field's text as its message so a failure shows what was rendered. I assume binding and deliveryController are reachable from the test, and that also needs checking. The test also needs imports for assertFalse, TextView and Robolectric if they are missing.